Each game test class repeats the same Robolectric runner annotation, the temporary-folder device rule, and the same three startup steps that reach the main menu. The wanted outcome is that this boilerplate lives in one place, so that existing tests and the new help and language tests stay short and consistent.

PauseMenuTest, like DrivingTest, TimeAttackTest and SingleRaceTest, runs under RobolectricTestRunner and declares a TemporaryFolder rule called device. Its test begins with Host.start(800, 480, device.getRoot()), then plays "fire soft-left" and waits up to 10000 ms for "MainMenu". StartTest and RulesTest carry the same runner and rule but have their own startup code. SingleRaceTest also wraps expected text in Application.defaultFont.encodeDynamicString every time.

I will put the runner annotation, the rule, a protected toMainMenu() and a text() helper into an abstract base class in the host package. Each test then extends it. I prefer a base class over a separate JUnit rule here because StartTest and RulesTest still need the device folder directly, and every test shares the same runner anyway. In PauseMenuTest the Rule, TemporaryFolder, RunWith and RobolectricTestRunner imports go away. The test body stays exactly as it is after the main-menu step. No new assertions are needed. The existing tests should still pass unchanged, and that shows the extraction is right.